Generated factories and components null-check injected values through a project-local helper, called as both Checks.checkNotNull and Checks.notNull. These checks should use Dagger's own null-check utility everywhere, so the checks behave consistently and the code no longer depends on the project-local helper.

In CacheManagerFactory, the factory reads JsonConfig from the static JsonConfigHolder.instance rather than from a provider. It then calls Checks.checkNotNull on it before fetching the storage, scheduler and network providers. That ordering matters, because a missing config should fail before any other dependency is touched. The same pattern appears in sibling classes, with the helper spelled inconsistently as Checks.checkNotNull and Checks.notNull. I am switching every one of these to dagger.internal.Preconditions.checkNotNull, which sits in the same package as the Factory and Provider types these classes already import. I am not leaving the local helper in place behind a wrapper.

The call keeps its position and its argument, so the fail-early order stays as it is. I still need to confirm that Preconditions.checkNotNull throws the same exception type the old helper did. Each touched file needs the new import, and doc comments that name the helper, such as the one on createTimeoutListener, need updating too. After that, I should check whether Checks has any remaining callers. A test should pin down two things: a null JsonConfigHolder.instance makes get() throw, and storageProvider.get() is never called in that case.